When a user logs out from the "My" page, the logout clears the stored member ID and refreshes only this fragment. Another screen that depends on login state keeps showing the logged-in view until it reloads. That screen should update right away when logout happens.

Today the logout handler in MyFragment clears "MEMBER_ID" in MyApplication.spUtils, calls onResume() to redraw itself, and sends a local "logout_success" broadcast. The broadcast exists, but at least one other screen probably doesn't react to it in time, or isn't registered for it. So I want a direct hook that this fragment fires at logout. I'm adding a static callback field with a static setter and a small interface with one onRefresh method. The handler calls it after its own onResume() and before the broadcast, and skips it when nothing is registered. Keeping the broadcast means any existing receivers still work.

The field is static, so it holds a reference to whichever listener is registered. It may need clearing when that listener is destroyed, and I'll check that on the receiving side. That receiving screen, probably an activity or another fragment, still has to call setLogin and reload its state inside onRefresh. A test should check that logout invokes the registered callback once and does not crash when no callback is set.